The About dialog still goes through the old core facade for everything it needs: the activity, the store, unlock and consent state, social links, bug reporting and logging. The other dialogs and the social media helper are moving to the shared engine singleton, so this dialog should do the same and stop depending on the facade. It should keep its current behaviour: version and build text, icon, social buttons, the hidden store entry for premium users, and the consent-or-unlock button. The build-date helper should also be usable from outside the dialog.

Today ASAbout reaches its surroundings through ASCore. It takes its dialog theme from ASCore.getDefaultTheme(), its activity from ASCore.core.context(), and its unlock state from ASCore.isPayed(), isPayable() and isPlayPassUser(). It opens the store with ASCore.core.showStore(), opens social links through ASSocialMedia, and reports failures with ASCore.sendBug and ASCore.log. The sibling dialogs, ASInterstitial and ASRateDialog, are being moved onto AsgardEngine.instance and SocialMediaHelper at the same time. If this dialog stays on the facade, it alone keeps that layer alive, so it has to move with them.

Most of the mapping is one to one. Every context() call becomes AsgardEngine.instance.getActivity(). That covers the package manager lookups, the icon, the consent dialog calls, startActivity, and the main looper and isFinishing check in showAbout. The store call becomes openStore(). The Play Pass check becomes the engine's premium field. The paid check becomes isUnlocked(), and the payable check with its purchase call becomes canBuyUnlock() and buyUnlock(). The four social buttons call the same-named methods on SocialMediaHelper. Bug reporting and logging become AsgardEngine.reportError and AsgardEngine.logInfo. I keep the branch structure as it is. The unlock button starts INVISIBLE. When the app is not unlocked, an available consent dialog still wins over the purchase offer. Premium users still get moreGames set to INVISIBLE, so the layout does not shift.

The theme needs a decision. I could add a theme getter to the engine, but the other dialogs are being changed to android.R.style.Theme_DeviceDefault_Light_Dialog directly. The dialog sets a transparent window background anyway, so its layout draws its own frame. Using the same constant here keeps the three dialogs consistent and adds nothing new to the engine.

The error path in the impressum opener changes shape. It used to call ASCore.showDialog with the title "Error" and a message. The engine offers showToast, so the same "Can't open …" text now appears as a toast with no title, after the exception goes to reportError. The text stays exactly as it was. Only the way it is shown changes, and I accept that for a rare failure.

DateUtils becomes public so that code outside this class can read the build timestamp the same way. Its behaviour stays the same: it parses AS_BUILD_TIMESTAMP, and on any exception it logs and falls back to 0. aboutText then skips the build line and keeps the year fallback "2016". One edge I should check: showAbout and aboutText call getActivity() without a null check, exactly as the old code trusted context(). If the engine can hand back a null activity before it is fully set up, that becomes a crash here. Someone should look at the engine's startup order. Any other callers of ASCore that the remaining files still use also need to be moved in step.

A test should open the dialog and check several things. Premium hides moreGames. When unlocked, the unlock button stays invisible. When not unlocked with a consent dialog available, the button reads "Update Ad Consent" and opens consent. With no consent dialog and canBuyUnlock true, the button is visible and starts the purchase. Beyond that, aboutText should still produce the version line with the fixed tag in both html and plain modes, and DateUtils.getBuildDate should return 0 when the resource is missing.